The support screen's helper object and its members have opaque names (L1_2, h, s, u, q, m0), so callers such as ContactOptionsLambda read as meaningless calls. Give them descriptive names so the code that builds the support screen and related screens is readable and maintainable.

ContactOptionsLambda stores every argument of the support screen composable so the call can be repeated with the same values, and it calls L1_2.h to do so. Its doc comment also names L1_2.h. Nobody can tell from those names that this draws the support screen. The object's own comment describes it as holding the app's Compose screens under a merged name, with members added by other parts. The other members are just as cryptic: s draws the service page, u a product label, q the picture carousel, and m0 turns an ApiCountry into a Country.

I'm renaming the object to ComposeScreens and its members to SupportScreen, ServicePage, ProductLabel, PictureCarousel and mapCountry. I'm keeping it as one object in the same package rather than splitting it, which keeps the change a pure rename. Every caller has to follow: SupportContentLambda, OuterProductPageFragment, CountryViewModel, ProductContent and PageList, and the Java SwitchComparator, which calls mapCountry as a static through @JvmStatic. In this file only the import, the comment and the call site change. The changed-flag handling stays as it is. A compile of all modules is the real check, plus a quick test that SupportScreen is still called with the stored arguments.